The keyboard's hover-exploration accessibility code is built on unclear short-named types and methods, such as a base class `b4.a_2`, a provider type `l_2`, a method `b(View)`, a helper `g0_2.n` and a logger `zw.a_2.a`. This makes the code hard to read and maintain. The touch-exploration delegate and its key helper should use the standard AndroidX accessibility classes and Timber logging, and keep their behaviour unchanged.

Today `HoverExplorer` extends `b4.a_2` and registers itself on the keyboard view through `g0_2.n(view, this)`. It overrides a method named `b(View)` that lazily creates and reuses a `KeyHoverHelper`, so the focus ids it holds survive between calls. It logs unknown hover actions through `zw.a_2.a.i`. From their shapes and roles I read these as AndroidX's `AccessibilityDelegateCompat`, `ViewCompat.setAccessibilityDelegate`, `getAccessibilityNodeProvider` and Timber. `KeyHoverHelper` has the same pattern: it extends `l_2` and overrides `b(int)` and `d(int, int, Bundle)`, which look like `AccessibilityNodeProviderCompat` with `createAccessibilityNodeInfo` and `performAction`.

The two classes have to change together. Renaming the override in `HoverExplorer` while `KeyHoverHelper` still extends `l_2` would break the return type. So I'll switch both to the AndroidX supertypes and signatures. In the helper, `new k_2(node)` becomes `AccessibilityNodeInfoCompat.wrap(node)` and `a(ACTION_FOCUS)` becomes `addAction`. The lazy-init logic, the `Integer.MAX_VALUE` null case and the action handling stay as they are. Other files in the project are moving the same way, for example the setup activity, which now uses `OnBackPressedCallback`.

The main risk is an `@Override` that no longer matches, so the build has to pass. A test should check three things:
- `getAccessibilityNodeProvider` returns the same helper instance on repeated calls.
- The container node exposes `ACTION_FOCUS`.
- An unknown hover action is still only logged.